The following-user list screen no longer builds against the shared components it relies on. The follow repository's result flows, the adapter section's loading-state update, the error presenter, the user-top navigation entry point, the header adapter and the dialog manager have moved on, and user ids are now handled as Long. The screen needs to line up with those APIs again while behaving as before. Tapping a row should open that user's page, the header should show the total count, the refresh spinner should clear when loading ends, and follow or unfollow failures should still raise a dialog.

Right now the fragment still calls the old API surface. It builds the header adapter with an unqualified `headerView` inside `apply`. It opens a user with `UserTopFragment.create(item.userId)`. It assigns `headerView.text` directly and shows errors through `FollowingListErrorPresenter().show`. It sets `adapterDelegate.loadingState`, collects `followFlow` and `unfollowFlow` on the repository, and shows the dialog with `DialogManager.getInstance().show`. The view model already collects `followResultsFlow` and `unfollowResultsFlow`, and it now keys pending requests by `item.id` as a Long. So the fragment is the piece that is out of step.

I'm keeping this a straight alignment with the new names rather than adding shims or adapters in the other classes. The view model and `FollowListSection` have already moved, and wrappers would only keep two vocabularies alive. For loading state, the section exposes `updateLoadingState`, which also feeds `hasItems()` into the footer decision. Calling it is better than reaching for a property. Inside the `apply` block on the header adapter, the bare `headerView` probably resolves to a member of the adapter itself, so I qualify it with the fragment's `this` to make sure the fragment's view gets passed. For the count text I switch to a `setText` call. The dialog manager's method is now `show2`. That name is unclear, but it is what I call.

Navigation uses `item.id` instead of `userId`, which matches how the view model identifies items. I need to check that `newInstance` accepts the Long id without conversion, since the view model dropped its `toInt`/`toLong` calls. The follow and unfollow collectors still ignore successes and only surface failures, so nothing changes there beyond the flow names.

A test should confirm four things. A row click pushes the user-top fragment for that item's id. A successful page sets the header text from `totalCount` and submits items. A non-loading state stops the swipe-refresh spinner. An error from either result flow still produces a dialog through the dialog manager. It is also worth checking that the header adapter receives the fragment's header view rather than its own.